Several test classes each carry their own way of waiting for an image to finish loading. Each one advances the Robolectric main looper and then polls, and the copies have drifted apart: one idles 50 ms, the others 100 ms. In MyPageTest the looper advance is hidden inside the `loaded` predicate. Waiting for a picture should work the same way in every test and be defined in one shared place, so the timing quirk is handled once.

Today MyPageTest's `loaded(View)` does two jobs. It calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, and it checks whether the ImageView's drawable is a BitmapDrawable or GlideDrawable rather than the grey placeholder. Every `Net.await(() -> loaded(...))` call relies on that side effect to move the clock forward, because the image loaders hand their answers over in batches a moment apart. HealthTest and QuestionsTest do the same 100 ms idle in their own ways. PicturesTest has a private `awaitImage` that idles 50 ms through its own `idle` helper.

I'll add a single `Net.awaitImage(Condition)` that wraps `await` and idles the main looper 100 ms before each check. I'll delete the private copies in HealthTest and PicturesTest and point those tests at it with a static import. QuestionsTest's inline lambda becomes an `awaitImage` call. In MyPageTest, `loaded` becomes a pure predicate and the `TimeUnit` import goes. Its three image waits (the avatar on the editor, the avatar on the main page, and the AvatarImageView on a reply card) switch to `Net.awaitImage`. The username wait stays on plain `Net.await`, since it only checks text. Keeping the idle inside `loaded` would have hidden the clock advance in a boolean check and left the same trick copied everywhere.

PicturesTest moves from 50 ms to 100 ms per poll. That should only make each poll step coarser, but its image assertions need a rerun to confirm. Its leftover doc comment above `shows` no longer fits and probably should go. The existing tests already cover what matters: each image wait still sees a real bitmap or Glide drawable in place of the placeholder.